The overlay class behind the channel list menu, the text menu and the media list menu is named ChannelMenu2. The name reads like a leftover copy and sits right next to ChannelMenu. It should be renamed to ListMenu, which says what it is, so that its callers and the test read clearly.

ChannelMenu2 is an AnchoredLayer. Its class comment says it serves the channel list, the text menu and the media list, and it remembers the channel, reminder or query it was last built for. PlayerOverlayView builds two of them, one in showChannelMenu and one in showMediaMenu, each with the same offsets and anchors, and holds them in the channelMenu and mediaMenu fields. The "2" suffix tells a reader nothing. It also invites confusion with the ChannelMenu class that PlayerOverlayView imports alongside it. ListMenu matches the class's real scope, which covers more than channels. I am doing a pure rename, with no change in behaviour.

The class file moves to match the new name. Both constructions and both field types in PlayerOverlayView change, along with its import. Prose references go too: ChannelsWindow's class comment and its VIEWS comment both cite the class for plMode and viewType. I'll keep the fields' names channelMenu and mediaMenu, since they describe the role, not the type. In ChannelMenuTest, the import and theMenusCountIsTheRowsItHolds need the new type. The test's assertion that showChannelMenu's returned count equals getItems().size() stays the same and should still pass. A project-wide search for any remaining ChannelMenu2 mentions is still worth doing.